On the movie details screen, tapping an image ad can record the wrong click and open the wrong film. The banner ad and the MPU2 ad share the same click values, so whichever ad's answer arrives last decides the link, movie and tracking fields for both. Each image ad should record its own campaign, brand and venue and open its own film at the chosen cinema. This should hold on every screen that shows these ads, including the home screen, movie details, "view all" and the offers tab. Tests should check this on each of them.

The test base currently offers an await loop that polls a condition and fails with "condition not met in time". It also offers touch helpers for lists. The only image-ad check lives in MainScreenJobsTest. It waits for the home banner to become visible, taps it, and asserts inline: the click's campaign maps to the started intent's MOVIE_ID, the brand matches BRAND_ID, the venue matches, the target is MovieDetailsAndBookActivity, and the cinema bundle is right. That covers one ad on one screen. The bug sits in MovieDetailsAndBookActivity, where the MPU2 callback overwrites bannerAdImageClickUrl and the MPU2 click handler reads the banner's campaign, brand, venue and bannerMovieId. I am giving that ad its own stored AdDetailResponse. The tests then have to show that each ad on each screen carries its own values.

Waiting for visibility is not enough, and the reason is timing. An ad turns visible on its own answer. The other ad's answer may still be in flight, and that later answer is exactly what overwrote the shared fields. A tap made between the two answers would pass against the broken code. So before tapping, I want every request answered and every answer handled. I add answered(), which checks that both RetrofitClient instances, the remote one and the local one, have zero running calls on their OkHttp dispatchers. I add settle(), which awaits answered() together with an idle main looper. After settling I let the looper run a further 100 ms so the screen can lay out again before the tap. answered() casts callFactory() to OkHttpClient. That relies on RetrofitClient building on OkHttp, which is probably true, but I should confirm it and confirm that getLocalRetrofit is exposed.

Rather than copy the old inline assertions onto four screens, I pull them into tapAd(screen, adId, films, venue). It takes a map from campaign to film because the backend may serve any of a venue's banner campaigns. The check therefore says "the campaign that was recorded is the one whose film opened", not a fixed campaign. That is the property the bug breaks. The helper also checks that exactly one new click reached the backend, that the brand and venue are right, that the target activity is correct, and that the cinema bundle is correct. It returns the intent so a caller can build the details screen from it. For this to work, BRAND_ID and assertCinemaBundle move up into the base class, and MainScreenJobsTest drops its own copies and its Bundle and JsonObject imports.

MainScreenJobsTest's ad test grows to cover the home banner, the details screen's banner and MPU2, and the view-all screen's banner and large MPU2. Each check uses the Borehamwood banner campaigns or its single MPU campaign. The details screen is the case that actually exposes the shared-field bug, since both of its ads load there.

The offers tab needs more care. Its MPU slot sits on the third Tickets row, so the screen height grows to h2400dp and the expected Tickets list gains "Senior Matinees". That test also holds the backend's lock while building MainActivity, then sleeps until answered() is true, so that the order in which answers are handled is controlled. After that it calls tapAd on imageView_mpu2_ad.

The tests should pin down several things. There is exactly one click per tap, attributed to the tapped ad's campaign. The opened film matches that campaign. Brand and venue come from the right answer. All of this should hold only after every answer is in, so that a last-writer-wins mix-up cannot slip through on lucky timing.